Config consumers in the app, including the DI definition that builds the account settings view model, resolve a config service type named ConfigService, from app.config3 or from config. I want them all to depend on the RemoteConfigSource type in app.config3 instead. Then every consumer reads configuration the same way, and injection stays consistent.

Right now HomeViewModelDefinition resolves a ConfigService from app.config3 and passes it into the AccountSettingsViewModel it builds, next to the TrackPlayer and the login status providers. Other consumers are inconsistent. Some import ConfigService from app.config3, and some, like the search suggestion view model, the incentive service and a couple of DI definitions, import a ConfigService from a bare config package. I want one abstraction for all of them: RemoteConfigSource. Its API also differs in places, for example featureFlags.featureFlagsMap instead of getFeatureFlags().flags, so ConfigFeatureChecker has to change its call as well as its import.

In this definition the edit is small. I change the import and the type argument to scope.get. I keep the local name configService so the constructor call further down doesn't move. I leave the comment about get throwing when a qualified repository binding is absent alone, because it describes the login providers, not config. I still need to confirm that Koin modules bind RemoteConfigSource, because otherwise every scope.get<RemoteConfigSource>() fails at resolution time. A Koin module check test should verify that this definition and the other definitions resolve.